The resident background service is built on helper classes with unclear names. They sit outside the AndroidX libraries the app is served, and the service no longer compiles against those libraries. The service should keep its current behaviour using only the public AndroidX notification and permission API:

- It first goes to the foreground.
- Later requests only update the notification, and only when notifications are allowed.
- Side-channel notifications never appear twice.

There is also no single place in app code that builds the resident notification and starts the service in the foreground. One is wanted so the service can be raised reliably on every supported API level.

Today `onCreate` builds a `NotificationSender` and keeps it in `notifier`. In `onStartCommand`, once `foreground` is set, the service checks POST_NOTIFICATIONS through `PermissionUtils.checkPermission`. It then reads the notification's extras. When "android.support.useSideChannel" is true, it pushes a `NotificationTask` onto the sender's queue and cancels the system copy. Otherwise it calls `notificationManager.notify(null, id, notification)`. Before the service is in the foreground, it calls `h0_2.r` from API 29 upward and the plain `startForeground` below that.

These helpers are the problem. Their names are unclear, and they do jobs that `NotificationManagerCompat` and `ContextCompat` already do in public API. `NotificationManagerCompat.notify` handles the side-channel extra itself. It queues the side-channel task and cancels the system copy, so the two-branch block becomes one `notify(null, id, notification)` call with the same outcome. I change `notifier` to a `NotificationManagerCompat` from `NotificationManagerCompat.from(this)`. Anything else that read `notifier.context` or `notifier.notificationManager` still needs a look, because those members go away. The permission check becomes `ContextCompat.checkSelfPermission`.

For the API 29 path I call `startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)` directly. The existing SDK guard already covers the three-argument overload, so a compat wrapper adds nothing. The manifest constant uses whatever types the service declares, so the manifest entry probably needs checking for a `foregroundServiceType`. I keep the surrounding try block, the below-29 call and the `foreground` flag as they are.

The missing entry point becomes a static method on the service that takes a `Context`. On API 26 and up it creates a "background_service" channel named after `app_name` with `IMPORTANCE_LOW`. Creating the same channel again is harmless. It then builds an ongoing notification with `ic_notification`, the app name as title, and `notification_running` as text. Next it puts that notification into an intent with action "startForeground", along with `notification_id` 1988. Finally it calls `ContextCompat.startForegroundService`. The two resources have to exist, and the extra keys have to match what `onStartCommand` reads; I still need to confirm both. I keep the starter static so callers need no instance and the channel always exists before the notification is posted.

There are several edge cases. Below API 33, POST_NOTIFICATIONS is not a runtime permission. `ContextCompat.checkSelfPermission` probably answers from whether notifications are enabled, so updates should still go through there, but I want to confirm that. A service started through `startForegroundService` must reach `startForeground` promptly. It does, because `foreground` starts false and `onDestroy` clears it, so a recreated instance takes the start path again. If `startForeground` throws, the existing catch still applies.

A test should pin down these points:

- With permission granted, a second request posts an update with the given id.
- With permission denied, nothing is posted.
- A side-channel notification does not show a duplicate system copy.
- On API 29 and up, the first request calls the three-argument `startForeground` with the manifest type.
- The static starter creates the low-importance channel and sends an intent with the expected action, id and notification.
- After `onDestroy`, a new request takes the foreground start path again.